Our application class has a method that returns the logged-in user's id, but its name collides with a method Android's Context already has: the device user's id, an int. That collision is confusing and can fail to compile against some SDKs. The topic draft keys depend on this id. Separately, reading the stored group ids can return null when nothing has been saved yet, and callers then crash. Group ids should always come back as a list, empty when there are none.

AppContext exposes getUserId(), which returns the long login userId. Context already declares a getUserId() that returns the device user's id as an int. A subclass method with the same signature and a different return type is a conflict, and even where it builds, a reader cannot tell which id is meant. I will rename it to getLoginUid() and add a short comment saying why the obvious name is avoided. Inside this class, setTopicTitleDraft, setTopicContentDraft and getTopicContentDraft build their preference keys from this id. They switch to the new name. The key text stays the same because the value is the same userId, so drafts already saved are still found. Other callers of the old name probably exist in activities and fragments and still need a look. A compile error will not point them out, since the old name still resolves to Context's getUserId().

For the group ids, the catch branch already falls back to an empty ArrayList. The parse itself can probably return null when nothing is stored yet, though, and in that case null is returned as it is. Rather than add a second fallback, I will set groupIds to null in the catch and then do one null check at the return. That way "nothing stored" and "unreadable" both come back as an empty list, and the log line stays. A test should cover three cases: no stored value, a malformed value, and a valid stored list. The first two should give an empty, non-null list, and the valid one should give its ids back.